The birthday detail screen's presenter no longer matches the shared note text formatter, whose date and reminder helpers go by different names now. The presenter should build again and still show the lunar birth date and the reminder text exactly as before.

For a lunar birthday, the presenter builds the date string with NoteTextFormatter.formatLunarDate, passing year, month, date, false, true and the leap-month flag. That flag is 0 when birthdayBean is null. For the notice, it uses formatAdvances when birthdayBean has a non-empty advances array and otherwise formatAdvance on bean.advance. The formatter's methods are probably being renamed in the same sweep to formatDateWithYear, getAdvanceText and formatAdvanceTime, so these old calls would stop compiling. Other callers, such as the new system-calendar event helper that imports the formatter, presumably rely on the new names too.

I only switch the three call sites to the new names. The arguments and the branching stay the same, so there is no behaviour change. Adding aliases under the old names would keep two names for the same helper alive, which I want to avoid. I still need to check that each renamed method keeps its old signature and output, especially the leap-month handling and the array versus single-advance formatting. A test should pin three cases: a lunar birthday's date string with and without the leap flag, the notice text built from an advances array, and the notice text built from the single advance value.